On the style settings screen, every toggle or selection rebuilds the whole list on a background thread. While that happens, the background work clears and refills the same list the on-screen adapter is showing. If the list view draws, scrolls or takes a tap during that window, it can read a half-built list. That can show wrong or missing rows, hit the wrong row, or crash. The screen should always show either the old list or the new one in full. Every change to the list the adapter holds should happen on the UI thread.

Right now initData posts work to GeekThreadPools. There it either creates mDetails or clears the existing one, then adds every SettleActivityBean straight into it. Only after that does it hop to the UI thread with runOnUiThread to call setAdapter and wire up the item click listener. The comment at the top says the adapter is attached only on the UI thread. But the data the adapter reads is changed off it. Because each click handler calls initData again, this is not a one-time startup race. It happens every time the user flips a switch such as row 55 or 11, while the list is already on screen and bound to that same mDetails instance.

The cause is shared mutable state. The adapter was given mDetails earlier. Clearing it keeps the same instance on purpose, so the adapter keeps pointing at it. That means the adapter's getCount and getItem see the list empty or partly filled while the pool thread is still adding. ListView is strict about the item count changing without a notification on the main thread. It can throw, or it can map a tap to the wrong position, and then the click switch reacts to the wrong id.

My fix keeps building the rows off the UI thread, since it calls getString and reads settings from BaseMmkv and UserPreference. Those rows go into a local final ArrayList. In the runOnUiThread block I then create mDetails if it is null, or clear it, and addAll the local rows before setAdapter. That keeps the current practice of reusing the same list instance that the adapter may still hold. The swap also becomes one step on the main thread, with nothing in between for the list view to see.

There are other ways to do this. I could assign a fresh ArrayList to mDetails on the UI thread. But setAdapter may reuse an existing adapter that holds the old reference, and I would have to check that before relying on it, so refilling in place is the cautious choice. I could also move the whole build onto the UI thread. But it reads several stores, and the pool thread was probably chosen for that reason. Locking mDetails would not help either, because the adapter's reads are not under any lock.

For edge cases: on the first call mDetails is null, and the UI block has to create it before addAll. That is why the null check moves into that block. If two initData calls overlap because the user taps quickly, each builds its own local list, and each UI block replaces the contents in full. Whichever runs last wins, and neither shows a mix of the two. The rules for which rows appear stay the same and only change their target: phone versus pad, and the 403 row appearing only when isTouchHideBottom is true. The "0"/"1" switch convention also stays the same. I still need to check setAdapter and any other code that touches mDetails to make sure nothing else writes to it off the main thread.

A test should toggle row 55 and check that row 403 appears and disappears. It should also check that the item count seen by the list view is never below the full row count during a rebuild. For a first launch it should confirm that the list fills from a null mDetails without error.